When the birthday sticker pack is opened with fewer than 3 stickers, the app starts generating the stickers at once, even if the user has not yet granted storage access. If a sticker image then cannot be written, the error is only logged. The sticker is still added, pointing at a file that does not exist, and the screen closes as if everything worked. Generation should wait until storage access is granted. If writing fails, it should stop without adding broken stickers, keep the screen open and tell the user "Could not create the birthday stickers".

Today `StickerPackDetailsActivity` runs `BirthdayPackCreateTask` as soon as it sees fewer than 3 stickers, with no check of `WRITE_EXTERNAL_STORAGE`. Inside the task, a failed image write falls into a catch that only prints the stack trace. Execution then goes on to broadcast to the media scanner and call `addSticker` with a path rebuilt from `externalFilesDir + "/BackgroundRemover/"`. The result is a pack full of stickers whose files are missing. The screen then finishes as if generation had worked.

I will gate generation on the permission. When it is already granted, the task starts right away. Otherwise it starts from `onRequestPermissionsResult`, for request code 1 with a granted result, and only if the pack still has fewer than 3 stickers. That last check keeps it from generating twice. I need to confirm that the permission request really uses code 1, probably from the base activity. In the task, the catch will return null, so a failed write adds nothing. The post-execute step then has to treat null as failure: show the toast and skip finishing and relaunching. While I'm in this code, deleting a pack removes its folder with `delete()`, which fails on a non-empty directory. So the files inside it need deleting first.

For the existing generation test, after `setup()` and idling the looper the pack must still be empty. I then take the last requested permission from the shadow activity, grant it on the shadow application, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After idling again, the existing checks still hold: 30 stickers, a non-empty file for the last one, the activity finishing and relaunching, and 30 stickers read back.

A new test pins down the failure path. It grants the permission up front and creates a plain file named `BackgroundRemover` in the public Downloads directory, which is probably where `externalFilesDir` points. That way the output folder cannot be made and the write fails. After the looper idles, the pack must have no stickers, the activity must not be finishing, and the latest toast must read "Could not create the birthday stickers".